Reordering and regrouping selected objects on the drawing surface gives wrong results. Moving a selection to another position in its layer can lose the selection's current front-to-back order. Swapping order values among selected objects changes the wrong objects, and values from earlier layers carry over into later ones. When fewer objects end up selected than the selection array can hold, the unused empty slots reach the reorder and parent-reset steps. Selected objects should keep their relative stacking, and only the objects actually selected should be affected.

In changeOrder I copy mSelObject into sortList and sort it with mSort, but I never set which direction mSort sorts. It is a shared comparator, so it probably keeps whatever order an earlier caller set. The selection then gets processed in an unpredictable direction. The fix is to call setOrder(1) just before sorting, so the highest order value comes first. That matches the layer lists, which keep the highest ord at index 0.

In the per-layer loop that runs for i from 1 up to but not including 8, objectFilter is cleared on each pass but dataList is not. The sorted order values from earlier layers stay in the list, so dataList.get(j) can return a stale value. The assignment loop also calls setAttOrd on mLayerList[i].get(j), the j-th object in the layer, even when that object is not selected. It should write to objectFilter.get(j) instead, the j-th selected object that was collected. I also clear dataList next to objectFilter.

In the two callers, mSelObject is filled up to count and may be longer than that. Later loops walk mSelObject.length, so null entries can reach changeOrder and resetParentObject. I trim the array with Arrays.copyOf(mSelObject, count) after the early return for the empty case. Trimming is simpler than adding null checks in every consumer. Tests should check three things: a selection moved within its layer keeps its relative order; swapping order values touches only selected objects, including across several layers; and a selection smaller than its array does not fail.